InstancePropertiesImpl identifies its four JOnAS settings (name, domain, base, root) by bare integers 0 to 3. Those numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. They have to match the feature IDs the package registers for the class, but nothing connects them, so a change to the model could quietly send reads, writes and listener events to the wrong attribute. The class should take its feature IDs from the package definition, as the other generated classes in this model are being brought to do, so that everything stays consistent when the model changes.

Right now InstancePropertiesImpl hard-codes feature IDs in two places. Each setter, such as setJonas_name, builds an ENotificationImpl of kind Notification.SET. The IDs are 0 for jonas_name, 1 for jonas_domain, 2 for jonas_base and 3 for jonas_root. The four reflective methods switch on the same literals. eGet calls the getters, eSet casts to String and calls the setters, eUnset restores the *_EDEFAULT values, and eIsSet compares each field with its default. Any ID that does not match falls through to the super implementation.

The problem is that these literals only mirror how the package numbers the features. The numbers are not derived from it. The package implementation is also being changed so that its createEClass, createEAttribute and createEReference calls pass named constants on ZenvaRelPackage instead of raw integers. Comments there point out that feature IDs count inherited features, and that adding a feature to a superclass shifts the IDs of every subclass. This class extends EObjectImpl and has no model superclass of its own. The 0 to 3 here probably line up with the registration order, but the literals would not follow any reordering or insertion. If they drift, eGet could return the wrong attribute, and notifications could carry an ID that listeners map to another feature.

The fix is to use ZenvaRelPackage.INSTANCE_PROPERTIES__JONAS_NAME, __JONAS_DOMAIN, __JONAS_BASE and __JONAS_ROOT everywhere a literal is used now. That covers all four setters and the case labels in eGet, eSet, eUnset and eIsSet. Java allows static final int constants as case labels, so the switches stay as they are. I could instead resolve each feature at runtime through eClass().getEStructuralFeature or the package's getter methods and compare IDs. That costs lookups on every reflective call, and it does not match how the sibling classes (ConnectionImpl, HAImpl, HttpConnectorPropertiesImpl) are being updated. Shared compile-time constants keep the whole model consistent and the code readable.

The constants have to exist on the ZenvaRelPackage interface with the values the package registers. I still need to confirm that those four INSTANCE_PROPERTIES__ entries are declared and equal 0 to 3. If they are not, behaviour would change quietly, because an unmatched ID falls through to super. The fall-through to super is unchanged, and so are the getters, the casts and the default handling. Two constants with the same value would be a compile error as duplicate case labels. That gives a useful guard against copy-paste mistakes in the interface.

Beyond this class, the same substitution is happening across the package implementation and the other Impl classes. Any remaining class still using literal IDs should get the same treatment so the model is uniform. Anything that hand-builds notifications or calls eGet(int, ...) with raw numbers for InstanceProperties probably needs a look as well.

A test should create an InstanceProperties through the factory and do the following for each of the four attributes. Look up the EAttribute from the package, set a value reflectively with eSet, and check that the matching typed getter returns it. Check that eIsSet is true, then call eUnset and check that the default comes back and eIsSet turns false. Also attach an adapter, call each setter, and assert that the notification's feature ID equals that attribute's getFeatureID() and that the old and new values are correct. That pins the class to whatever IDs the package actually assigns, not to the numbers 0 to 3.